The project has to build against the Android Support Library (v4/v7), not AndroidX. Right now the plan list screen and its sibling list screens import AndroidX classes and call a RecyclerView position API that the support library lacks, so they fail to compile.

PlanListActivity imports GridLayoutManager and RecyclerView from androidx.recyclerview. Its delete callback shows the success toast, removes the row from dataList at getBindingAdapterPosition(), then calls notifyDataSetChanged(). The support-library RecyclerView.ViewHolder has no getBindingAdapterPosition, so I switch the imports to android.support.v7.widget and use getAdapterPosition(). Without a ConcatAdapter wrapping the list, both calls give the same index, so the row that gets removed should not change. I am not adding a NO_POSITION guard here; that would be a separate decision. The existing comment still describes the behaviour correctly.

The same swap has to happen everywhere in the project. That covers RecyclerView, ContextCompat, SwipeRefreshLayout, LongSparseArray and the annotation imports, plus every getBindingAdapterPosition call in holders and adapters. The Gradle dependencies and AndroidX settings probably need changing too, but I still need to check them. A test should confirm that the project compiles, that deleting a plan removes the tapped row, and that first-row dividers stay hidden.